LiveActivity carries several leftover locals that do nothing useful. There is a copy of the poster ImageView in the poster-message handler, and a local named filter2 for the IP-info receiver's intent filter. Two `Analytics analytics = Analytics.instance` reads are never used. The init runnable has a hostActivity alias for LiveActivity.this and a PlaybackWrapper alias for chManager.playback. These make the code harder to read and trip lint warnings. I want them removed or given clear names with no change in behaviour, so the activity is easier to maintain.

Several locals in this activity are pure noise. In the poster case of the handler, `imageView` just copies `activity.posterView`, and nothing between the copy and the Glide call touches the field. The copy can go, and Glide can load straight into `activity.posterView`. In onCreate the second intent filter is called `filter2` only because `filter` was already taken. A descriptive name like `ipInfoFilter` says what it is for. The actions registered and the receivers they go to stay the same.

The `Analytics analytics = Analytics.instance;` lines in onDestroy and finish are dead: the value is never used. The one thing I need to check is whether reading the static field has a side effect. If `Analytics` has a static initializer that does real work, this read could be what triggers class loading. Nothing else in these methods depends on it, so I treat it as a dead read, but I still want to look at the Analytics class before dropping it. The `PluginBridge.shutDown()`, `SessionHolder.getInstance().release()` and process-kill sequence in finish keeps its order.

The init runnable needs the most care. `hostActivity` is set to `LiveActivity.this` and later used for `getIntent()`. I plan to use `activity` there instead, to match the rest of the block, which already works through `activity`. That only holds if `activity` refers to the same LiveActivity instance. The block probably gets it from the enclosing instance or from a weak reference to it, so I should confirm where it is assigned before relying on it. If it comes from a WeakReference, it is already dereferenced and used just above. The `PlaybackWrapper player` alias only sets `playListener`. Writing `chManager.playback.playListener` directly matches the `streamListener` line right after it. It also removes the chance that the alias and the field drift apart if `playback` is ever reassigned in between.

No other file needs to change, and behaviour should be identical. Tests should cover three things. Poster messages still load into the poster view and are still skipped when the activity is finishing. The IP-info broadcast still reaches its receiver. When the activity starts with an intent action, the handled-intent path still reads that intent and attaches both playback listeners to the ChannelManager's playback.